The mobile attendance form plugins carry a lot of compiler and static-analysis noise. Calls build arrays by hand for varargs parameters, pass empty `new Object[0]` arguments to `ResManager.loadKDString`, cast values that need no cast, and use the misspelled name `billSatus` for the bill-status sets in the condition filter form. Some locals have vague names such as `sr` or `getDate`. This makes the code harder to read and review and clutters inspection reports. The goal is to clean this up with no change in behaviour: same page-cache contents, checkbox states, messages and visibility.

The condition filter plugin reads the "workspace" custom parameter with an explicit String cast. It registers the "toolreset" and "toolsave" click listeners by building a String array by hand, and it hides "org" the same way. It calls `loadKDString` with a trailing `new Object[0]`. In several places it passes `(Object) null` to `model.setValue`. None of this changes what runs. The reset branch elsewhere in the plugin already calls `setValue("daterangefield_enddate", null)` with no cast, so the bare null resolves to the same overload. The array forms only exist to feed varargs parameters that accept the listed values directly. The empty trailing array passed to the resource loader adds nothing.

The bill-status handling uses `billSatus` for a set of status codes in five places: `beforeBindData`, the reset branch, the check-box branch of `propertyChanged`, and the parameter of `initCheckControl`. The misspelling makes these hard to search for, and it invites someone to "fix" only one spot. I want one consistent, correctly spelled name. There is one catch. In the method that seeds `cacheBillStatus`, a String named `billStatus` is already in scope, the comma list being tested with `StringUtils.isEmpty` and split. A local set with the same name would not compile, so those two sets become `billStatusSet`. Everywhere else the name `billStatus` is free, so the sets and the `initCheckControl` parameter take that name.

I am removing the getCustomParam cast on the assumption that the method's return type is inferred from the target. That is probably the case, and the compiler will confirm it. The value ends up typed as String either way, so a parameter of some other type still fails when it is assigned, as it does now. For the other plugins the same treatment applies. PersonPCConfigSettingPlugin gets varargs listeners and a plain three-argument `loadKDString`. Its `setCardChange` parameters get names that say which entry the row moves from and which it moves to. `perSumConfigId` becomes `dailyConfigId`, because the id comes from `dailydetconfig`. MobileHomePageFormPlugin renames `getDate` and `sr`. ProblemDetailPlugin and PerHomeF7List only lose the empty arrays. Other plugins with the same patterns probably need the same pass, and I still need to look through them.

I am deliberately not doing anything broader. I could fold the eight repeated `contains`/`setValue` pairs in `initCheckControl` into a loop over the checkbox keys, or restructure the checkall handling in `propertyChanged`. That would change the order of model events, and the comments warn that a FALSE on checkall comes back through the handler and leaves the cache as {reject}. Reordering there could change what ends up cached. Pure renames and redundant-syntax removal keep the event sequence identical.

The edge cases are mostly about compilation, not runtime. With the cast gone, the bare nulls must not become ambiguous between `setValue` overloads. The renamed locals must not shadow a field or parameter. The `%1$s` format string and resource keys such as "MobileConditionFilterFormPlugin_0" must stay byte-for-byte the same, so translations still resolve.

For tests, behaviour should be pinned rather than new features. Opening the filter with an empty bill-status parameter should cache a JSON set holding only the checkall code. A comma list with duplicates should cache the de-duplicated set, and its checkboxes should be ticked. Reset should restore the checkall-only cache and checkboxes. An over-long date range should still show the same localized range message with its unit. The team-homepage workspace should still hide the org field.